The refine action in the result window no longer compiles or works. The result frame class, the search frame's fields and the search-mode enum have been renamed. Clicking refine should again close the result window and rerun the refined search from the originating search frame's current criteria and title terms.

Today RefineActionListener holds a ResultListFrame. Its handler closes the frame and, if searchSource is not null, sets currentSearch from searchSource.getSearch(). It then calls runSearch with that search's getTerms() and SearchMode.Refine. Across the project the owner type is now ResultFrame, the enum is SearchAction, and the search frame exposes its criteria as the field currentCriteria. Other listeners such as ExportActionListener and CloseActionListener are being switched to ResultFrame the same way. So this listener has to follow, or the package breaks.

I keep the order: close first, then refine only when a search source exists, so a result window opened without a source just closes. The terms now come from searchSource.getTermsTitle(). I still need to confirm that this gives the same string the old getTerms() did, and that ResultFrame still has runSearch(String, SearchAction). A test should check that refine with a null source only closes the frame. With a source, it should check that runSearch gets the source's title terms and SearchAction.Refine, and that currentSearch ends up equal to currentCriteria.